In the customer demand child fragment, when a refresh returns null or empty data, the list keeps showing the rows from the previous response, and the "no data" placeholder never appears. An empty reply should clear the list and show the empty state, so users are not shown stale demand figures as if they were current.

Right now the response handler in CustomerDemandSonFragment finishes the refresh, dismisses loading, and only touches the adapter when the data list is non-null and non-empty. It then reads only the first element. Afterwards it decides visibility from adapter.getItemCount(), not from the response. So if a previous load filled the adapter and the next reply is empty, nothing resets the adapter. The count stays non-zero, the RecyclerView stays visible, llNoData stays hidden, and old rows masquerade as the current result.

The smallest fix is an else branch that calls adapter.setData with a new empty ArrayList. That keeps the existing visibility check, driven by getItemCount(), correct with no other change. The alternative is switching visibility to look at the response directly, but that would split the source of truth between the adapter and the reply. I need the ArrayList import, and the comments should now say that empty data clears the earlier rows.

I should confirm that setData replaces the list and refreshes the view. The parentListener tips are left alone on empty replies, so they may also go stale, which probably needs a separate look. A test should load data, then deliver null and then an empty list, and each time check that the item count is zero and llNoData is visible.